The GSM region pager's getItem builds each region fragment through a throwaway local variable before returning it. This is noise repeated across seven branches. Tidy it so each branch simply returns a fresh fragment, with no change to which fragment appears at which tab position.

Right now getItem in GSMViewPagerAdapter checks position against 0 through 5. For each match it creates a USA, Australia, Europe, Asia, LatinAmerica or Africa fragment, stores it in a local named after the region, and returns that local. Any other position falls to the else branch, which does the same with MiddleEast. The locals do nothing, and they make a simple mapping look heavier than it is. I'll return the new instance straight from each branch and keep the if/else chain and the order exactly as they are, so position 6 and anything past it still get MiddleEast.

A switch or an array of fragments is the other option. I'm keeping this to a pure cleanup so the position mapping and fallback are clearly untouched. The same tidying pass also fixes small things elsewhere: a stray double semicolon in MiddleEast, an unused id variable in GSMCountryAdapter, and a split FirebaseAnalytics declaration in Australia. A test only needs to check that each position still yields the same fragment type.